The boolean overloads of the model getters, which either return the raw field or fall back to the defaulting getter, use a different parameter name in each class: isEdit, bRefresh, nullSet, flag. In CustomReportsEngineInfo the name isEdit implies edit mode, which hides what the flag really does. One name that says what the flag does should be used everywhere, so callers and readers understand it immediately.

In CustomReportsEngineInfo, getCreUrl(boolean), getCrePort(boolean) and getClient(boolean) take a flag called isEdit. When it is true they delegate to the no-arg getter. Per the Javadoc, for creUrl that getter sets the field to "" and returns "", and for client it stores a new ClientEntity on the object. When it is false they return the raw field, which may be null. The behaviour has nothing to do with editing, so isEdit misleads anyone deciding what to pass. Other model classes already give the same pattern other names: bRefresh in AlertLiveFeed, nullSet in AlertNotification, flag in MongoDBServer. I am renaming the parameter to useDefault here and in those classes, and it states the actual effect.

This is a pure rename. The branching stays the same, and since Java callers pass arguments by position, call sites need no changes. Any Javadoc that names the parameter must be updated too, such as the comments on getCreUrl and getClient, or it will point to a name that no longer exists. The remaining unshown classes still need a check for the same pattern. No new test is required, but existing tests should still pass. If a test is added, it should check that false returns null for an unset field and true returns the default and stores it.